When I tap through from the map's station list, the list screen receives the station's latitude and longitude swapped. After I return to the map and nearby stations show again, the label still claims search results for my old keyword. Both should be correct.

In the click handler that opens MainMapRecyclerViewActivity, x and y still hold the last list item's coordinates. x is put under "lat" and y under "lng". The test data suggests x comes from BaiDuMapX, the longitude, and y from BaiDuMapY, so the extras are swapped. I only swap which variable goes into each extra. Renaming x and y would be cleaner but would touch more code. A test should check that "lat" equals the station's BaiDuMapY and "lng" equals its BaiDuMapX.

The label depends only on whether sousuo's text is empty. After a search the keyword stays in the box, so when the fragment resumes and reloads nearby markers it still shows the search wording. The first field probably marks the current load mode, with 2 meaning a search. I show "附近共有" unless first is 2 and the box has text. I still need to confirm that first is reset on resume. A test should cycle the activity through its lifecycle, wait for several markers, and assert the label reads "附近共有".